The load-state observer for the NFT collection list still refers to library and framework members by short, unclear names. It implements an observer interface through an odd alias, loads the loading GIF through cryptic request-builder calls, and looks up strings through an unclear fragment method. That makes the file hard to read and fragile as the surrounding fragment moves to the standard AndroidX and Glide APIs. The observer should use the standard names and behave exactly as before.

Right now LoadStateObserver4 implements q.s.g0 and receives each Result2 through a method named a. For Loading it makes the load-state area visible and builds a GIF request with r.b.a.b_2.c(fragment.u()).g(fragment).n().J(R.drawable.loading). It applies that request to the loading icon with I(imageView), and it finally sets text through fragment.O(resId). Those names say nothing, and the fragment around the observer is already being moved to standard types such as kotlin.Lazy and method references. Its sibling observers, like RefreshStateObserver, already implement androidx.lifecycle.Observer. So this class should implement androidx.lifecycle.Observer directly and override onChanged, which is what LiveData will call.

For the GIF I will write the request the usual Glide way, Glide.with(fragment).asGif().load(R.drawable.loading), typed as RequestBuilder of GifDrawable, and apply it with into(imageView). Passing the fragment to with() ties the request to that fragment's lifecycle. I could keep the chained short calls, but their meaning is unclear and readers should see the real API. The text lookup becomes fragment.getString(resId). The branch logic stays put: the null checks on loadStateArea, loadStateIcon and loadStateText, the early return for a non-empty Success, and the single setText at the end. A test should check each case. Loading shows the area, the GIF and loading_dots. Failure shows the network-error text. An empty Success shows the no-records message. A non-empty Success hides the state area and shows the list.